The building stats that are loaded for each building and trap describe what a defense can hit and how many units it spawns, and both are off. The ground/air targets come from a numeric mask that does not match what the data actually holds. The spawn count seems to be read from the wrong slot. The per-building text that already says "Ground", "Air" or both is exposed separately under a different name. I want the attack types to come straight from that localized description, the spawn count to be correct, and the troop type to be taken from its current package. That way info panels show what the data says.

Right now `BuildingRegistry.register` takes an `int targetMask` right after `upgradeCosts`, then `spawnCount`. `getAttackTypes` turns the mask into an `EnumSet<AttackType>`: bit 1 adds Ground, bit 2 adds Air. The localized `ability` text is only exposed through `getAbility`. As I read it, the value arriving in the `targetMask` slot is really the spawn count. That means the mask decoding gives meaningless results, and `spawnCount` holds whatever comes next. The meaning of "what this defense hits" already lives in the `ability` description, so a second source for the same fact only causes disagreement.

I'll drop the mask field and the decoding. `getAttackTypes` becomes the accessor for `ability` and returns a `LocalizedText`, with a doc comment saying it describes Ground, Air or both. `getAbility` goes away so there is one name for it. I'd rather not fix the bitmask by trying to guess the right column and bit layout. The localized text is what the UI shows anyway, and keeping an enum set would mean parsing text back into enums. Keeping both accessors would leave two names for one value.

For `register`, I'd rather not touch the call sites' argument order, since shifting every positional argument in a long list is easy to get wrong. So I keep the arity. The slot after `upgradeCosts` now binds to `spawnCount`, and the following slot becomes an ignored `unused` int. This is a judgment call: the callers, probably a CSV loader, still need a look to confirm that the column they pass in the old second slot really is unused and that the first really is the spawn count. The import of `TroopType` moves to `game.unit.troop`, which matches a package move elsewhere. Anything that still imports the old package, or that uses `AttackType` through this class, has to be updated.

Callers of `getAttackTypes` that iterate a `Set<AttackType>` will no longer compile, and neither will callers of `getAbility`. Each needs to switch to the `LocalizedText` form. I'll search the project for both names. Tests should check that a registered building reports the spawn count passed in the slot after `upgradeCosts`. They should also check that the value in the `unused` slot has no effect, and that `getAttackTypes` returns the same `LocalizedText` instance given as `ability`. A loader-level test on a known defense row is worth adding to pin the column mapping against real data.